The auth screens are moving into a new Kotlin file, so the small lambda bodies that the action dispatchers forward to through the AuthScreensKt$… helper classes go away. The dispatchers need to keep the language-switch, resend-code and clear-and-cancel actions working the same as before.

In BoundArgAction, kinds 1 to 3 each forward to a static helper on an AuthScreensKt$… class. Kind 1 forwards to setLanguage, kind 2 to resendCode and kind 3 to clearCodeAndCancelChange. With the auth screens now written as a plain Kotlin file, I don't want to depend on those helpers. Each body is tiny, so I will inline it right in the switch. Kind 1 calls setLang on the view model. Kind 2 calls resendEmail and then sets the int state to 45, which restarts the cooldown. Kind 3 sets the first state to an empty string and the second to true. Each case then returns r7.o_2.a, the unit value the helpers returned.

I could route these through new named Kotlin functions, as the other dispatchers do for resetEmailState and submitEmailChange. That only makes sense for bodies with real logic, and these are one or two assignments. The casts stay as they are. The same inlining has to happen in OrderAction, VerifyLambda and StringStateInvoker. A test should pin the 45-second reset and check that the language switch reaches setLang.